The creator that rebuilds FIDO objects from a Parcel is hard to read in places. In the branch that builds RegisterRequestParams, the values read for fields 2, 3 and 8 sit in locals named number, d and paramsText, which say nothing about what they hold. Elsewhere in the same file, one field-id check compares against the char literal '\u0002' while the switches nearby use plain numbers. I want clear names and one comparison style, with no change to what gets read or built, so that later work on this parceling code is less error-prone.

Today, the RegisterRequestParams branch reads a header and then loops over fields until it reaches the end. Field 2 goes through readIntegerObject into number, field 3 through readDoubleObject into d, fields 4 to 7 into uri, the two lists and channelIdValue, and field 8 through readString into paramsText. It then calls ensureAtEnd and passes all seven values to the constructor in that order. The field-2 value is probably a request id, the double a timeout in seconds, and the trailing string a display hint. I take those meanings from where the values go in the constructor, so I check its parameters before settling on requestId, timeoutSeconds and displayHint. In the appId branch, the loop skips any field whose (char) readInt is not '\u0002'.

This is a rename plus one literal change, and it must keep behaviour exactly as it is. Writing 2 in place of '\u0002' is the same comparison, because the char is promoted to int. It also matches the case 2: labels the switches already use, which is why I choose the plain number over making every label a char literal. The new names stay in the same constructor argument order. The FidoException constructor parameter goes from string to message in the same spirit.

The one real trap is scope. Locals declared directly under a case label, with no braces, share the scope of the whole switch block. So I still need to check that requestId, timeoutSeconds and displayHint are not declared in another case, and that no later case uses number, d or paramsText. The compiler will flag both problems. A test should write a RegisterRequestParams to a Parcel and read it back, then check that each field matches, including null Integer and Double values. A second test should check that appId is read as field 2 while other fields are skipped.